The poller and tracker classes use misleading names. Port getters are called getPosition or getValue, the coordinate parameters are called side and state, and the server field is called source. Rename them to say what they hold, so the status and port code reads correctly and is harder to misuse.

In ScopePoller, getPosition returns nothing but ScopeSettings.getCancelPort(). The ScopeServer field named source is the listening server that start() hands to a new Thread. onUpdate(double side, double state) receives a right ascension and declination pair and, here, only aborts motion if an axis is busy. The same naming is repeated in CanonicalPoller, AzimuthPoller, PollerBase, Tracker and the PollerManager accessors. In TelescopeManager it reads as encoderReader.getCanonicalValue() feeding scopePort, which hides that these are ports.

This is a pure rename with no behavior change. I'll rename the field to server, the getter to getPort, and the parameters to rightAscension and declination. The abstract signature in PollerBase does not have to change together with every subclass's override, since Java parameter names are not part of the signature. Callers elsewhere in PollerManager and TelescopeManager need updating as well, and any remaining references should be checked by a compile. A useful test checks that getStatusSnapshot still maps each port to the matching setting.